The menu adapter picks between a text-style menu and an image-thumbnail menu using the bare numbers 1 and 2, both in its default constructor argument and in its checks. The numbers carry no meaning on their own, so readers have to guess which is which, and a mismatch with the values callers pass is easy to miss. The adapter should use the same named display modes the left menu already defines, with behaviour in each mode left exactly as it is.

MenuAdapter takes a `mode` Int that defaults to 2 and branches on it in several places. When it creates option view holders, mode 2 recolours the submenu text, aligns it to the start and hides the SquareImageView background, while mode 1 clears the text padding. When it binds an option, mode 2 marks the selected item with a background and text colour and resets others to transparent; the other branch handles the selected and unselected thumbnail looks. Only mode 1 loads the thumbnail URL into the background image. Every one of these checks compares against a raw literal, and the only clue to their meaning is a comment saying thumbnails load in mode 1 and mode 2 hides the image.

The fix is to use the constants LeftMenu already has, TEXT_MODE for 2 and IMAGE_MODE for 1, in the default value and in every comparison. I could add adapter-local constants or an enum, but that would make a second source of truth beside LeftMenu, and an enum would break callers that pass plain Ints. Referencing LeftMenu keeps the Int type, so call sites are unaffected. I still need to check that LeftMenu.TEXT_MODE is 2 and IMAGE_MODE is 1. If they differ, the default and every branch would change meaning without warning. The else branches in binding stay as they are, so any mode other than TEXT_MODE or IMAGE_MODE still gets the thumbnail selection look but no image load, same as before.

This is a pure refactor. A test should confirm that the default mode equals LeftMenu.TEXT_MODE, that text mode hides the background image, and that only IMAGE_MODE loads thumbnails.